The comment request classes, GetGameIntroInfoRequest among them, refer to protobuf types through unclear one-letter names (`o`, `r` under `com.google.a`) instead of the real protobuf library types. That makes them hard to read, and they should use the standard protobuf message and parse-exception types so the code is clear and consistent.

GetGameIntroInfoRequest overrides parseResponse from BaseCommentRequest. It returns `o` and throws `r`, both imported from `com.google.a`. It hands off to parseGameIntroInfoRsp, which calls ViewpointProto.GetGameIntroInfoRsp.parseFrom. What these two names mean is unclear. From how they are used, they are probably the protobuf Message type and the checked parse exception. I'll import com.google.protobuf.Message and InvalidProtocolBufferException and use them in both signatures. The body stays the same.

This can't be done in one class alone. BaseCommentRequest's abstract parseResponse signature probably needs the same types, or the overrides won't compile. All sibling requests must move together: GetScoreCountRequest, GetViewpointListRequest, GetViewpointInfoRequest, GetReplyInfoRequest, GetReplyListRequest, PublishViewpointRequest, and the gameinfo FeedsCountRequest and GetGameColligateInfoRequest. A couple of those lack a throws clause today and now need one, since parseFrom throws. A test should feed malformed bytes and expect InvalidProtocolBufferException, and feed valid bytes and get a GetGameIntroInfoRsp back.